Storing a value under a name that already has a key file reuses that saved key and IV, so every write for the same name draws on the same keystream. Each write should instead get its own key and IV, saved beside the data. Reading a value back must still work, and must always use whatever key the most recent write saved. A missing key file should still make the read come back empty.

Right now loadOrCreateCipher checks for the name's ".key" file and, if it exists, hands back loadKey for either mode. A fresh key is only made the first time a name is written. On top of that, both getValue and the store method go through cachedCipher, which probably keeps a cipher per name in memory. So repeated writes to one name run under the same keystream. I'll make the existing-key branch apply only when decrypting. An encrypting caller always falls through to generating a new key and IV, which get saved to the key file. Moving the reuse decision into the caller doesn't work, because the cache would still return the old cipher.

Once every write replaces the key file, any cached decrypting cipher goes stale. So getValue should call loadOrCreateCipher(key, false) directly and read the key file each time. The store method should call loadOrCreateCipher(key, true) directly too. Reading from disk on every get also avoids handing out a stream cipher whose internal position has already moved on. The null return when no key file exists is kept for decryption, and getValue already handles null. cachedCipher and its cache may become unused, and that still needs a look. The store method's javadoc needs to describe the new behaviour. Tests should cover several things. Storing the same value twice should leave different ".data" contents. Storing two values in a row should read back the second. Reading a name with no key file should still return nothing.